Many parameter names in the SiteService interface do not describe what the arguments actually are. Some Javadoc does not either. For example, changeSitePwd and updateSiteGuestPwd appear to take old, new and confirm passwords, but the slots mean something else, including a password hint. modifySiteImage names a MAC where it takes an image. Because the arguments are all Strings, a caller who trusts these names can pass values in the wrong order and the code still compiles. The interface's names and comments should match the real meaning of each argument, so callers and IDE hints are no longer misleading.

SiteService declares its parameters with names that often disagree with what the methods do with them. changeSitePwd(Long id, String oldPassword, String newPassword, String confirmPassword) reads like a classic change-password triple. The meaning behind those slots, probably visible in the implementation, is a new password, the original password and a site password hint. updateSiteGuestPwd has the same problem: its second slot is the new password, its third the old one, and the fourth a guest password hint. modifySiteImage claims a mac where it receives an image and an abstract background. setTopologyView calls its last argument autoLayout, but it is a show-client switch. getDevicesBySite(Long, String) says it filters by type when the string is a product. These mismatches matter most where several arguments share one type, because a swapped argument still compiles.

The interface and the code behind it use different vocabularies, and nobody has reconciled them. A maintainer reading only the interface, or an IDE showing parameter hints at a call site, sees the interface names. So the interface is the place to fix, and its names should follow the meaning the implementation gives each argument.

I also looked at reordering the parameters so they read old-then-new, or at introducing a small request object for the password methods. Both would change signatures and force every caller and implementor to be touched, and a silent reorder is exactly the kind of mistake I want to prevent. Renaming keeps argument order and types identical and only changes what the declaration tells the reader. The Javadoc @param tags and the short comments move with the names. Examples are the boxed Boolean note on changeSiteLock, which will then be about setLock, and the boxed Integer note on fwValidationForUserManagement, which will then be about type, so the prose does not contradict the signature.

Since this only renames parameters, overload resolution, binary compatibility and every existing call site stay as they are. One thing still needs a look: whether anything reads parameter names reflectively, for example framework binding with the -parameters compiler flag. I expect that applies to controllers rather than to this service interface, but I will check. Some of the chosen names are uneven, such as siteid next to siteId, and the odd capitalised Prefernce on changeTopologyPreference. I follow the names the implementation probably uses rather than inventing a third vocabulary. Whether to tidy spelling and casing afterwards is unclear and can be a separate pass.

The same drift exists in related interfaces, and I plan to treat them the same way. SwitchInterface, for example, says mac where the code means an ip or serial. DeviceService has the setUp overloads, where the comment wrongly says the third String is sometimes a siteId. ProfileService has delete's second flag, which is sync rather than force. Their comments need the same correction so nothing cross-references a stale name. Call sites need no edits, but any caller that passes values in the order the old names suggested is a latent bug worth checking while I am here.

Behaviour does not change, so tests mostly need to confirm that everything compiles and the existing suite still passes. For the password methods specifically, a test should pin down which argument is the new password and which the old. Calling changeSitePwd and updateSiteGuestPwd with distinct values in each slot and asserting what gets stored or sent would catch anyone who later "fixes" the order to match intuition.